StatisticsCalendarDialog declares its only constructor as a secondary constructor that forwards to Dialog's constructor, even though it has no other constructor. This is not idiomatic Kotlin. The class should be declared with a primary constructor, and its creation and setup behaviour should stay exactly as it is.

The dialog currently has a single secondary constructor. It takes context, an optional haveEventDates list, an optional defaultDate Calendar and a StatisticModel, and it calls super(context). Its body stores defaultDate in mEnterDate and then calls the private init(context, haveEventDates, viewModel). Because there is only one constructor, I can turn it into a primary constructor with the same parameters and defaults, make the supertype call Dialog(context), and move the body into an init block. I could have declared the parameters as properties, but they are only needed during setup, so plain parameters are enough. Call sites, named arguments and default values then stay as they are.

The main thing to watch is ordering. Kotlin runs property initializers and init blocks in the order they appear in the class. The new init block must therefore come after mEnterDate and mQueryTimeStamp, and after every other field the init helper touches. Otherwise their initializers would run later and overwrite values set during setup, for example resetting mEnterDate to null. If the block keeps the old constructor's position below those fields, this is satisfied. It is also worth a look whether the init helper sharing its name with the init block reads confusingly.

A test should construct the dialog with and without defaultDate and check that mEnterDate and the event dates come out the same as before.